The boolean that records whether the CLK1 module reports revision "02" has a meaningless name, such as flag1 or flag, in several classes. The name says nothing about what the flag means. Readers have to trace back to the ModelNumber parsing to learn that it selects the longer input list. Each of these booleans should carry a name that states its meaning, used the same way everywhere, with no change in behaviour.

In THNodes, a static flag1 is set to true when the AID ends in "CLK1" and the third dash-separated token of ModelNumber is "02". It is never reset, and `!flag1` decides between the short and the long input AID list. CommonUtils.isModelNo, GetInputPorts, RefreshInputsCommand (there just `flag`) and ScreenMessages each keep their own boolean with the same meaning and the same kind of vague name. I'm renaming all of them to isRev02 because that states exactly what the value is.

This is a pure rename. The conditions, the once-set-stays-set behaviour in THNodes and the reset at the start of each ScreenMessages.inputsSummary call all stay as they are. I also update the THNodes comment that names the field. I could pull the revision parsing into one shared helper, since the same tokenizing appears five times, but that would change structure and risk behaviour. Keeping this to a rename keeps the review trivial. Existing tests should pass unchanged, and a test for a "X-Y-02-Z" model on a CLK1 AID should still produce the nine-input list.